PublicationStoriesViewedSerializer and its sibling serializers don't compile against the real kotlinx.serialization API. They reference a lowercase `StringSerializer.instance`, which doesn't exist in the library, and an app-specific `EatsComposeUtils.emptyArray`. They should use the library's own string serializer singleton and shared empty serializer array so they build and behave consistently.

Right now `childSerializers()` returns an array holding `StringSerializer.instance`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. `StringSerializer` is also not imported in this file. In kotlinx.serialization the string serializer is the Kotlin object `StringSerializer`, exposed to Java as `StringSerializer.INSTANCE`. The shared empty array is `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`. So I'll import both from `kotlinx.serialization.internal` and point at those.

I'd rather not keep relying on the `EatsComposeUtils` helper. It couples a pure serializer to an unrelated UI utility class. I'm not sure it really holds an empty serializer array either. The same fix has to go into the sibling serializers. One of them, NetworkFitWidthTypeModelSerializer, uses an unclear `StringSerializer.a`, so I'll make that `INSTANCE` too. Another, CurrencySerializer, reuses a local variable for the string serializer. The descriptor and encode/decode logic stays as it is. A test should round-trip the single string element at index 0 and check that `typeParametersSerializers()` returns an empty array.